The currency picker still uses the old `MetricsCurrency` type and shows `code()`. Meanwhile the account card has moved to the shared `app.core.Currency` type and formatting, and it calls the picker with the names `metricsCurrency`, `selected` and `availableCurrencies`. The two no longer fit together. The picker should accept the same currency type the card works with, keep those parameter names, and show each currency by its symbol in both the closed label and the dropdown entries.

Right now `CurrencyPicker` and its private `CurrencyLabel` take `MetricsCurrency`. The available list and the `onCurrencyChosen` callback use `MetricsCurrency` too. Both the label text and each menu item's `Text` come from `metricsCurrency.code()`. The account card now imports `app.core.Currency` and passes that type in, so the picker's signature has to change for the card to compile. I could add a conversion between `Currency` and `MetricsCurrency` at the call site, but that keeps two currency types alive for one job. Switching the picker straight to `Currency` is the simpler route, and it matches the rest of the move to `app.core`.

The parameter names `metricsCurrency`, `selected`, `availableCurrencies` and `onCurrencyChosen` already match what the card passes, so I keep them as they are even though the type changes. For display I plan to read `Currency.symbol` instead of calling `code()`, and I need to check that the property exists on the shared type. Nothing else about the picker changes: the `remember`-based expanded state, closing the menu after a choice, and the label colors and icon. I also need to search for any other callers still passing `MetricsCurrency` and update them. A test should show that the label and each dropdown entry render the currency's symbol, and that choosing an entry calls `onCurrencyChosen` with exactly that `Currency` and closes the menu.